The game detail cover item still extends the fragment item adapter from the old common adapter package. Move it onto the shared list-binder base that other list items now share, so that every item type in the detail strip is bound through one consistent contract.

GameDetailCoverItem extends BaseFragmentAdapter<CoverHeaderItem> from the common.adapter.base package and fills its view in onBindItem. There it sizes the cover with bindCoverSize and loads coverImage() into the MetaImageView. The shared base in shared.kit.ui.list.binder is an ItemViewBinder. It takes the Fragment, asks for a layoutId, inflates a MetaViewHolder from it, and sends onBindViewHolder to an abstract convert(holder, data). So the item has to switch its import and rename its override from onBindItem to convert. The body can stay as it is. I'm keeping the class name and constructor so that whoever registers it with the multi-type adapter probably needs no change, though I still need to check those call sites.

I also need to confirm that the class declares a layoutId matching the new abstract property, because that part of the file isn't covered here. It would also help to check whether the old base added any behaviour before calling onBindItem that would now be lost. A test should bind a CoverHeaderItem and check that the image gets the cover URL and that its size follows isLandscape().